In the calendar's line-background spans, the local that saves the paint's original color is called `color`, the same name as the span's own `color` field. The text-size local has an odd name, `selector_textSize`. This makes the save-and-restore code easy to misread, or to break by dropping `this.`. Rename them clearly, with no change in behavior.

In drawBackground, the span saves the shared Paint's color and text size. It sets a 7dp text size and its own `this.color`, draws, and then puts the saved values back, because the same Paint goes on to draw the day number. The saved color sits in a local named `color`, which hides the field. Only the explicit `this.color` keeps the right value going to setColor. Anyone who later writes plain `color` there paints with the old color by mistake. `selector_textSize` is also an unclear name for what is only the earlier text size.

I'll rename the two locals to `oldColor` and `oldTextSize` and use them in the restore calls at the end. Keeping the `this.` qualifier and the old names would work, but the trap would stay. CustomNotSignSpan uses the identical pattern, so I'll give it the same names. A test should check that after drawBackground the Paint's color and text size match their values from before the call.